The main Quran menu has a fifth icon, ivFive, that does nothing when tapped. Users expect it to open the zikr counter so they can count their dhikr, with counts that persist. Tapping the icon should open that counter screen.

In QuranActivity the menu buttons are wired in one place. ivSix opens SettingsActivity, ivFour opens KalmaPageActivity and ivTranslation opens WebViewActivity. Each goes through open(Class, false). ivFive gets no listener, so tapping it does nothing. The zikr counter is now built as com.garvavan.activity.ZikrActivity. It needs an entry point, and the natural one is this unused icon. I add one more listener in the same style, calling open(ZikrActivity.class, false), plus the import. A separate launcher or an intent filter would be heavier and would not match how the other screens are reached.

The false flag should behave the same as it does for the sibling screens. I still need to check what open does with it, and whether ZikrActivity is declared in the manifest. A Robolectric test should click R.id.ivFive from the launcher and confirm the counter opens showing "Allahu Akbar" and "0 0 0 33/33". It should then tap, change the max, reopen the counter, and check that the count, rounds and total persist.